Four small widgets behind the event list rows misbehave. A search highlight whose text appearance asks for white text keeps the underlying text colour. Highlighted text is drawn in its own, larger size but lines are broken as if it had the plain size, so it can run past the edge. An organizer image in a list that scrolls down collapses instead of being as tall as it is wide. A category row that gets its foreground after it has been laid out does not show it over the whole row. Each should behave as intended and stay that way.

TextStyle stores the colour it reads from the text appearance as an int and uses -1 to mean "not set". Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. So a white colour looks the same as a missing one and is never applied. The sentinel has to go. I will hold the colour as a nullable Integer, set it only when the TypedArray actually has the attribute, and apply it whenever it is not null. Text size can keep -1, because a pixel size of -1 never means anything real.

TextStyle also extends CharacterStyle, so it only acts when text is drawn. StaticLayout measures with the plain paint, then the span enlarges the glyphs at draw time, and a line that fits on paper overflows. Extending MetricAffectingSpan and running the same applyStyle from updateMeasureState as from updateDrawState makes measuring and drawing agree. UpdateLayout can stay as it is.

SquareImageView picks the smaller size when both or neither dimension is exact. In a vertically scrolling list the height spec is UNSPECIFIED and its size is usually 0, so taking the smaller size gives 0 by 0. An unspecified dimension offers no size at all, so the other dimension should win outright. I will check for UNSPECIFIED before the exactness rules, first for height and then for width, and update the comment to match. The existing example, exact 300 wide and at-most 200 high, still gives 300 by 300.

For ForegroundLinearLayout, the foreground bounds are probably only updated during layout or on a size change. A drawable assigned to an already laid-out row would then keep empty bounds until the next layout pass. Setting the foreground should size it to the current view at once. I still need to read that class to confirm where its bounds are set.

The tests should pin down each point in EventRulesTest. A TextStyle given white, applied to a black paint, must turn the paint white. With native graphics, a string marked with a Subtitle2 TextStyle, laid out one pixel wider than its plain measured width, must need two lines. That shows the span changes measurement. A SquareImageView measured at-most 300 wide with an unspecified height must come out 300 by 300. A row measured and laid out at 300 by 56 and only then given a ColorDrawable must report foreground bounds of 0, 0, 300, 56. The class comment should also mention row widgets.